The register-with-email test stops once the registration fields are saved to preferences, so nobody checks what happens after that. Once the user logs in, the pending phone number should reach the server and the saved flag should reset. Without the test, that hand-off can break unnoticed.

Right now the test in RegisterNewActivityTest ends by asserting the stored preferences: email_register_one is "1", email_register_area_code is "+7" and email_register_phone is "9005556677". Nothing checks that these values are ever used. They are probably consumed after login, once MainActivity starts and pushes the phone to the user's record. I want the test to carry the flow through to its end rather than writing a separate test, because the preferences it sets up are exactly the state the follow-up step needs.

So I pause and resume the login activity and tick the checkbox, which is probably the terms agreement. Then I click login_btn and wait for the next started activity. I build MainActivity from that intent with setup. The waits matter because the network work is asynchronous. I then await email_register_one turning to "0" and assert that the backend's users row for dora@example.org has a CellPhone of "+79005556677". That pins down both the flag reset and how the area code and number are joined.